The message use-case base class now uses `process` as the handling entry point instead of `handleRequest`. Every handler, including the passenger message handler, must follow that name. Otherwise handlers break the build or are silently skipped, and their logging, base handling and delays stop running.

Today `PassengerMessageHandler` overrides `handleRequest`. It requires a non-null container and message, logs the message as JSON inside a try/catch that logs and swallows any Throwable, and then calls `super.handleRequest`. If the message is a `DelayedNotification`, it then blocks the calling thread for `showDelay` milliseconds. With the base entry point renamed to `process`, this override no longer matches. So I rename both the override and the super call, and update the comment that says the super call always runs.

Keeping `handleRequest` as a forwarding alias would be risky. A stale override of an old name that stays open in a base class could compile and simply never be called. I would rather change every handler the same way. Others such as `CancelMessageHandler`, `TripDetailsHandler`, `QueuedActionHandler` and `PendingActionHandler` get the same rename. Where they imported `Container` directly, they now import `AbstractMessageUseCase.Container`. Some also change `AppServices.instance.x` to `AppServices.x`.

The behaviour and its order must not change. Logging failures are still swallowed, base handling still runs, and the delay still comes after it.

A test should check three things. Dispatching through the base class reaches this override. Base handling still runs when JSON serialization throws. A `DelayedNotification` still blocks only after base handling.